When the channel picker opens from the search filter, the ACD option should be shown only to a user who is an owner. Today the owner check asks the sync manager and not the signed-in user. The ACD entry can then show or hide for the wrong people. The option should follow the current user's own ownership.

In SearchFilterFragment, the code launches SelectChannelFragment through UiUtils.launchStackActivity. Before that, it sets the "show_ACD" argument. That flag is true when MyProfileInteractorImpl's settings report isEnabled() and the user manager's getSyncManager().isOwner() is also true. The settings half is fine. The owner half asks the sync manager, but the question is about the logged-in user. The fix is to read ownership from getUserManager().getCurrentUser().isOwner(). The settings check and the rest of the arguments stay as they are.

getCurrentUser() could return null before login finishes. I should check whether this screen can open in that state, or whether the user manager always has a user by then. I also want to find any other call site that still reads isOwner from the sync manager, because it probably needs the same change. A test should check that show_ACD is true only when both the settings are enabled and the current user is an owner. It should also cover each side being false.